Layout code in MediaThumbnailColumn, and in several other composables, types its measure-policy values with the cryptic `h0_2` from `m1`. That name tells a reader nothing about what the value is, so these screens are hard to follow. The wanted result: every such value is typed and imported under the readable Compose name for a measure policy, with layout behaviour exactly as it is now.

In MediaThumbnailColumn, the column and row setups each get their measure policy from `k_2.a(...)` or `f0_2.a(...)` and store it in a local declared as `h0_2`, imported from `m1`. The `h0_2` name is unclear. What the value does is plain, though: it is handed on as the layout's measure policy. I want to declare these locals as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. The calls, the group keys such as `-483455358`, `693286680` and `-1323940314`, and the changed-flag arguments all stay as they are. Only the declared type and the import change.

This is not a one-file job. MediaThumbnailRow, WaitingForApproval, UserInput, RegistrationInfoBoxSingletons and Loading declare the same `h0_2` locals, so they need the same swap to keep the codebase consistent. I'll search for any remaining `m1.h0_2` imports. I keep the `m1.x_2` import, which the other code probably still uses. I'm relying on `MeasurePolicy` being the type these factory calls return, so the compiler has to accept it. If it compiles, that settles it. Runtime behaviour shouldn't move at all. A screenshot or layout test of the thumbnail column and row should still show the same spacing and alignment afterwards.